The paper course selection screen checks whether the course prefix is empty using a helper named xq.a, whose purpose is unclear to anyone reading the code. We want this check expressed through a clearly named, well-known string utility, so the fallback to the current course prefix reads plainly and is easy to maintain.

In PaperCourseSelectActivity, onData takes the prefix of the first CourseWithConfig. If xq.a reports it empty, the code falls back to CourseManager.getInstance().getCurrentPrefix(). The behaviour is fine, but xq.a is an unclear name. At the other call sites the same helper guards material ids, summaries and sheet names, and it is always used as an emptiness test on a CharSequence. The blankj StringUtils.isEmpty is the obvious readable equivalent. I take it over a hand-written null-or-length check so that every call site uses one vocabulary. Elsewhere, xq.b already maps to isTrimEmpty and wv.a maps to SizeUtils.dp2px.

The key edge cases are a null prefix and an empty string. Both must still trigger the fallback. A whitespace-only prefix must not, because isEmpty does not trim. I keep the (CharSequence) cast to match the existing calls, and I swap the xq import for the StringUtils import. I should probably confirm that the blankj library is a dependency of this module. A test should pin that null and empty prefixes use the current course prefix, and that a non-empty prefix is passed through unchanged.